The activities reach their colours, layouts, view ids, drawables and category strings through a separate set of hand-kept holder classes (Colors, DrawableRes, LayoutIds, ViewIds, DefaultUrls) rather than through the app's generated resource class. That extra layer has to be kept in step with the real resource files by hand, and it hides which resource each call actually uses. The language screen and the other activities should point straight at the app's own resources, with the same flags, ad layouts, root view and status bar colour as today, so the holder classes can go away.

Right now the language screen imports four holder classes from the res package: Colors, DrawableRes, LayoutIds and ViewIds. setupList builds five LanguageModel entries whose flag icons come from DrawableRes fields. The native ad call passes LayoutIds.nativeAdLoading to loadAd and LayoutIds.nativeAdPrimary and nativeAdSecondary to showAd. onCreate looks up the root through ViewIds.main for the insets listener and sets the status bar from Colors.statusBar. Each of these holds, as far as I can tell, a resource id that already exists in the generated R class for com.rs.roblox.shirts, so the holders are only an indirection with nothing behind them.

The problem is maintenance. Every new drawable or layout means another field in a hand-written class, the names drift from the real file names (nativeAdLoading against native_ad_loading), and readers have to open a second file to learn which resource is used. Tooling such as unused-resource checks and "find usages" on a layout also works better when code refers to R directly.

I'll import com.rs.roblox.shirts.R in place of the four res imports and map each reference to its R equivalent: DrawableRes.flag_english and the other flags become R.drawable.flag_english and so on, the three ad layouts become R.layout.native_ad_loading, native_ad_primary and native_ad_secondary, ViewIds.main becomes R.id.main, and Colors.statusBar becomes R.color.statusBar. I could keep the holders and make their fields simply alias R, but that leaves the very layer the task wants gone, so referring to R at the call sites is the cleaner route. The rest of the language screen is not touched by this — the preferences null check, the NativeAdLoader setup, the list adapter wiring — only the resource references move.

The mapping has to be exact. LanguageModel takes an int drawable id, and loadAd/showAd take layout ids, so passing R values keeps the types the same as long as the holders held ints; I should confirm that. I also need each R name to actually exist: flag_portuguese, native_ad_secondary, the main id in the ListItemBinding layout, and a color resource literally named statusBar. If any holder mapped to a differently named resource, a straight rename would point at the wrong asset or fail to compile, so I'll check each holder field's value rather than assume the names line up.

The same swap applies across the other activities. CategoryActivity and MainActivity use the same LayoutIds, ViewIds and Colors pattern. MainActivity's DefaultUrls category titles and paths move to R.string entries, which changes the arguments to openCategory from whatever DefaultUrls held to string resource ids; openCategory probably needs to resolve them with getString, and the strings.xml entries must exist, which still needs a look. CategoryViewDataActivity swaps its liked and unliked icons and the nativeAdPlaceholder layout. Once every caller is moved, the res holder classes can be deleted, and a build will show any reference I missed.

For testing, the build compiling without the res package is the main guard. Beyond that, a UI test on the language screen should check that five rows appear with the right flag drawables, that the status bar colour equals R.color.statusBar, and that the ad frame inflates the loading layout. On the main screen, tapping each panel should open the category screen with the same title and path as before.